The top-sheet widget menu misbehaves when it is opened more than once. The highlighted entry can carry over from an earlier menu, so a row may appear selected that is not, or two rows may look checked at once. After the view is rebuilt, closing the menu may also fail to remove the sheet. Each opening should start clean and close reliably.

Two pieces of state outlive a single menu. The adapter keeps selectedPosition in a companion object, so every adapter instance shares it. A new menu inherits the last position, and updateSelection then compares against a stale value. Both the reselect no-op check and the clearing of the old row act on the wrong index. Clearing only the remembered position is also not enough on its own. The item objects are probably shared between menus through one list kept by the host fragment, so an earlier menu can leave a different item still checked, and clearing "the previous one" misses it. I plan to make selectedPosition a per-instance field. On a real change, I will walk the whole data list and set checked only for the chosen index. If the index is out of range, that simply leaves nothing checked, which beats leaving stale checks behind. The same notifyItemChanged call still rebinds the chosen row.

The exit listener is the second problem. It is created once at construction, and onDestroyView drops it. If the view is created again, initAnimations wires a null listener, so onAnimationEnd never removes the fragment. I will pull its construction into a factory and recreate the listener in initAnimations when it is null. Tests should open two menus in sequence and assert that exactly one item is checked. They should also recreate the view and check that the exit animation still removes the fragment.